The policy list screen can show stale results. When a request fails before the server's answer is parsed, the screen still acts on the success flag and message left by an earlier run. Each refresh also empties the list that the on-screen adapter is displaying while the background work is still going. A failed fetch should count as a failure with a generic error message, and the visible list should stay intact until new data is ready.

`IsValid` is a static field, so it outlives the activity. The only place it gets written is where the response is parsed. If the call throws or returns nothing before that point, onPostExecute reads whatever value an earlier run left, which can be 1 and so look like success. `ErrorMessage` has the same problem. I plan to reset both at the top of doInBackground, setting IsValid to 0 and ErrorMessage to "Error occurred". After that, any failure before parsing shows up as an error with a readable message instead of an earlier run's outcome. The javadoc on IsValid needs to say this now.

The second problem is `arrProduct.clear()` running on the background thread. The adapter holds a reference to that same list, so the ListView's data gets emptied while it may still be drawing, and it stays partly filled if parsing fails. I will assign a fresh ArrayList instead of clearing, so the list on screen is never touched. The sibling screens get the same treatment. One consequence is that the adapter no longer follows arrProduct. I need to check that the success path builds a new PolicyAdapter on the new list rather than calling notifyDataSetChanged on the old one. The adapter javadoc should drop its claim that changes to arrProduct show through. A test should cover two things: a failing request after a successful one must produce the error toast, and the list must stay unchanged while a refresh is in progress.